The guide-image page in the instructions pager loads its image through project wrappers for the disk cache strategy and the crossfade transition. Other screens are moving to Glide's own options. This page should do the same, so every image-loading call site reads consistently and the wrappers stop being needed.

Today InstructionsFragment casts Glide.with(this) to an ImageRequestManager imported from an imaging package. It then loads imageResId with fitCenter and passes two wrapper values. The disk cache strategy comes from DiskCacheStrategyHolder.DEFAULT_STRATEGY and the transition from DrawableTransitions.crossFade(), before it loads into binding.imView. The intro pages and EnsureAppNotClosedFragment are switching to DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(), with ImageRequestManager coming from app.glide.generated. I'll do the same here rather than keep a request manager that each file imports from a different package. I am assuming DEFAULT_STRATEGY maps to ALL and crossFade to the standard crossfade. That needs a check, because if either differs, caching or animation on this page changes quietly.

The request chain otherwise keeps the same shape, with fitCenter unchanged. Afterwards I should search for any remaining users of DiskCacheStrategyHolder and the transition wrappers before removing them. A test, or a manual check, should confirm that each pager page still shows its guide image with a crossfade and that the cast to the generated request manager does not throw.